The creation-extras helper for the presentation guard view model refers to a factory type, com.renmero.mobile.android.core.ui.guard.Factory, that does not match the view model's own factory. The Hilt creation callback should build the view model through the factory that actually matches it.

Right now withGuardExtras registers a Hilt creation callback that casts the incoming factory to com.renmero.mobile.android.core.ui.guard.Factory. It then passes it to createViewModel, which calls create(actionGuard). The factory that matches the guarded view model is nested on PresentationGuardViewModel. So the fix is to point both the cast in the lambda and the parameter type of createViewModel at PresentationGuardViewModel.Factory. If they disagree, the cast fails or the code does not compile. I'm not adding an adapter or keeping a separate top-level interface, because that would only duplicate the nested factory.

The view model itself now acquires through presentationGuard.tryAcquire() at construction, and onCleared checks the guarded flag. That part needs no change here, but its doc comment still mentions shouldGuard() and should be checked. Other callers of createViewModel also need a look. A test should build a view model through withGuardExtras with a fake Factory, and confirm create receives the given ActionGuard.